The background-removed image save flow in the result fragment no longer fits the fragment. Its binding and loading dialog are now lazily held. The activity reference goes by a different name. The save is started through coroutine wrapper objects instead of ordinary suspend calls, so the code is hard to follow and out of step with the fragment. Saving should compile again and behave as before: capture, write to disk on IO, and report failures through analytics, a log, a toast and closing the dialog.

Today `savingImage` captures a bitmap with `ViewFinder.captureBitmap` and stores it in `viewModel.processedBitmap`. It then launches the file write on `Dispatchers.IO` by passing a `BitmapSaver` object as the launch block. The catch path logs analytics through `mainActivity`, logs with `TAG` and shows a toast. If `loadingDialog.isShowing`, it dismisses the dialog. The fragment starts all of this through a `SaveBgRemovedImageCoroutine` block object. Its binding and `loadingDialog` are now `Lazy`, so every use has to go through `.value`. The activity accessor is `mainActivity3`. The fragment also needs a `TAG` property this extension can read. `scanAndDismiss` touches the dialog too and needs the same `.value` change.

I'm replacing the block objects with plain lambdas. The fragment will call `launch { savingImage(ctx) }`, and the IO launch will call `saveBitmap(file, this@savingImage, context)`. The qualified receiver matters there, because inside the lambda `this` is the `CoroutineScope`. The capture moves to AndroidX `drawToBitmap`. It throws if the view isn't laid out yet, and the existing catch covers that. I still need to confirm which view is captured: it will be the binding's `toolbar`, where `resultCL` was used before. The comment stays accurate: errors inside the IO launch never reach this catch. Tests should check that a capture failure dismisses a showing dialog and shows the toast, and that a successful run writes the file and records `processedBitmap`.